The welcome advertisement view sends its events through a bus accessor with unclear names (`c_2.c().l(...)`), and it imports the image loader from an equally unclear `c4` package. Anyone reading how the ad screen closes, or what it reports after an H5 click, cannot tell what those calls do without digging into them. The view should use the project's event bus and image loader under their real, readable names, as the other screens being cleaned up alongside it do. Behaviour must not change: the same events reach the same subscribers, under the same conditions, with no stickiness added.

Today `WelcomeAdvertiseView` posts `AdCloseEvent` from several places, always through `c_2.c().l(...)`. It does this in the touch handler on `ACTION_UP` when the finger has moved up more than 20 pixels (`touchStartY - touchEndY > 20`) and `advertisingBody` is non-null. It does it in `onShakeFullComplete` and `onShakeSimpleComplete`, both guarded by `advertisingBody != null`. It does it in two click paths, only when the third-party push item is neither a shake item nor a slide item. It also does it at the end of the handler that tracks event "17" for the welcome type. Separately, `onH5ClickResult` posts the vote factory's welcome-H5 event when `paths` is non-null. A null result still posts nothing and tracks nothing.

The problem is readability, not logic. `c_2`, `c()` and `l()` say nothing about what they are. In the add-vote screen, the same accessor's `o(...)` turns into `postSticky`. In the image preview adapter and the comment input dialog, `l(...)` turns into a plain `post`. So I read `c_2.c()` as the default EventBus instance and `l` as an ordinary post. I'll switch every call here to `EventBus.getDefault().post(...)`. I'll also point the `ImageLoader` import at `cn.daltefen.paper.lib.image`, the same path the preview adapter and comment dialog move to. I could wrap the bus in a small project helper instead. But the other files call the library directly, and another layer would just bring back the indirection I'm removing.

The main trap is post versus sticky. Every call in this view uses `l`, so every replacement must be `post`, never `postSticky`. A sticky `AdCloseEvent` would linger and could close a later ad screen by mistake. I also need to confirm that `c_2.c()` really returns the same default instance the subscribers register on. I'm fairly confident it does, but it still needs a check before I rely on it. If it were a separate bus, the subscribers would silently stop receiving events. The multi-line H5 post collapses into one statement. Its argument, and the `paths != null` guard around it, stay exactly as they are.

This rename runs across the codebase. The add-vote fragment, the image preview adapter and the comment input dialog are changing in step, along with their toast, click, clipboard, density and disposable imports. Other callers of the old accessor probably exist too and should be searched for, so the old names can go away consistently.

A test should check three things. A swipe up of more than 20 pixels with a non-null `advertisingBody` delivers exactly one non-sticky `AdCloseEvent` to a subscriber on the default bus. A null `advertisingBody` delivers none. A shake or slide push item suppresses the close on the click paths. For the H5 handler, a null `paths` must post nothing. A non-null list must post the vote event, and must track "17" only for `advertising_welcome_type`.